In Robolectric tests that drive a Compose screen through its semantics tree, a later test sharing the same sandbox sometimes sees a screen that never recomposes: state changes and clicks have no visible effect, so assertions fail or see stale content. Whether it happens depends on test order. Each test should get a screen that recomposes normally, whatever earlier tests in the sandbox left behind, so that results are reliable and do not depend on order.

The Screen class wraps an activity and reads its semantics tree, but it assumes that Compose's main dispatcher is healthy. Robolectric clears the main looper's pending messages and Choreographer frame callbacks between tests. If a dispatch or frame request from AndroidUiDispatcher.Main was queued at that moment, it is dropped. The dispatcher's internal "scheduled" flags stay set, so it never reposts. Because that dispatcher is a process-wide singleton, every later test in the sandbox is stuck. Resetting all of Robolectric's state seems too broad, and Compose offers no public reset. So I plan to nudge the dispatcher when each Screen is constructed. I reach into AndroidUiDispatcher by reflection and run its dispatchCallback as a Runnable, which drains the queued work and clears the dispatch flag. Then, if scheduledFrameDispatch is still true, I post the same callback as a Choreographer.FrameCallback on the dispatcher's own choreographer, so the pending frame request gets serviced.

The risk is that this depends on private field names (dispatchCallback, scheduledFrameDispatch, choreographer). A Compose upgrade that renames them fails loudly through getDeclaredField rather than silently, which I prefer. Running the callback when nothing is pending should be harmless. A test should run two Compose tests in sequence, with the first leaving a dispatch pending, and check that the second one's screen recomposes after an interaction.